The cached bill items are stored and returned as an untyped list, so every caller has to cast each element before using it as a bill carousel entry. The cache and its reader should expose the element type directly, so misuse is caught at compile time instead of at runtime.

Right now cachedBillItems is declared as ArrayList<Any?>?, and the accessor getCachedBillItems, exposed to Java as readCachedBillItems, returns that same untyped list. Any consumer that renders bill items probably casts each element to Carousel. That hides mistakes until runtime and clutters the call sites. The other caches, such as cachedBills and cachedContracts, are also ArrayList<Any?>?, but cachedLines is already typed as ArrayList<Line>?. So a typed cache already has a precedent here. I'm only narrowing the bill items cache now, not the other lists.

I'll change both the property and the getter to ArrayList<Carousel>? so the two stay consistent. Nullability is kept, because "not yet cached" still needs to be represented. Any code that assigns to cachedBillItems has to produce a list of Carousel and not a mixed list, so I need to check every writer. Readers that currently cast can drop the cast. A test should confirm that items written to the cache come back from readCachedBillItems as Carousel without casting. It should also confirm that an unset cache still reads as null.